24/7 channels have no place of their own in the channel store. Every row in the live channel table is treated the same, so the 24/7 screen cannot list only its channels, and any 24/7 channels that get stored would show up among ordinary live channels and their category counts. The 24/7 screen should show its own categories, such as "Films 24/7", with correct counts, and play those channels on click. The live screen should stay exactly as it is. A long-press action on a channel should also be able to move its recent entry to another list, and that move should stick.

Today `live_channels` has no column that says what kind of stream a row is. `categories` groups a table by `category_name` for one `connection_id`, and `items` returns all rows of a connection, or of one category, ordered by `uid`. Both are shared by live channels, movies and series, and neither can tell a live row from a 24/7 one. `LiveChannelModel247` is currently a separate `BaseModel` with its own fields, and nothing in the database returns it. So the 24/7 screen has no query to call, and anything stored for it would be counted in the live categories.

I could give 24/7 channels their own table. But they have the same shape as live channels: icon, EPG id, links, archive and parental flags. The model is also becoming a subclass of `LiveChannelModel` that only sets its stream type to "247". So I'll add a `stream_type TEXT DEFAULT 'live'` column to `live_channels` instead. The default matters: existing inserts, including the seed rows for News One and Sport One, don't set the column, so they stay live without any change. Only the new 24/7 seed row sets "247".

To keep one code path, `categories` and `items` take a `streamType`. A small helper adds `AND stream_type = ?` to the query only when the table is `live_channels`. A second helper appends the matching argument to the bind array, so the placeholders and values stay in step in both the category and the no-category branches of `items`. Movies and series pass null, and their SQL and arguments come out as before. On top of this I add `getLive247Categories` and `getLive247Channels`, which reuse the same code with "247", while `getLiveCategories` and `getLiveChannels` pass "live". `SELECT *` now also returns `stream_type`. That is probably harmless, or even useful, if `query` maps columns onto fields by name, but the mapping into `LiveChannelModel` still needs a look.

For the recent list, `setRecentCategory` updates the `stream_type` of the `recent` rows for one connection and stream id. It matches on connection and stream id only, not on the current type, so it moves the entry whatever list it was in. `removeRecent`, by contrast, still needs all three keys.

Edge cases: installs that already have the old table need the column added on upgrade. The version number and `onUpgrade` still need checking, because the `CREATE TABLE` alone won't cover them. Rows written by the playlist and Xtream loaders also need the right type, or every 24/7 channel will fall back to 'live'. The `MAX(archive)` category flag now works per type, which is what both screens want. Callers such as the new 24/7 full-screen fragment depend on `getLive247Channels(connectionId, category)` and on `getEpgList` for each channel.

A test should pin down the split. With the seed data, the 24/7 screen lists exactly "Films 24/7" as its first category, with Cinema 24 in it. The live categories still contain News and Sport and never Films 24/7, with counts that exclude the 24/7 row. Movies and series queries return what they did before. Clicking a 24/7 channel plays it. A long-press move, checked straight against the `recent` table, shows the new `stream_type` value.